The core ApiClient builds the JSON converter for its Retrofit client through wrapper types with unclear names that set unnamed flags. It is hard to tell what configuration the client actually uses. It should use the standard Gson API directly, with the same behaviour: lenient parsing and no HTML escaping. The code should also match the other API clients.

Today ApiClient creates an Http2Connection$ReaderRunnable, sets getCalendarDateSelectedColor to true and isCompatVectorFromResourcesEnabled_3 to false, and calls setIconSize() to get a lambda$clearDb$11. It then builds Retrofit with that result, probably as the converter. The names tell a reader nothing. The sibling clients (UploadApiClient and the SDK ApiClient) use the same wrapper with the same two fields, and the SDK ApiClient already types its result as Gson. From how those map the same two fields, the true flag means lenient and the false flag means HTML escaping is off. I will construct a GsonBuilder, call setLenient() and disableHtmlEscaping(), and then create(). I will drop the two o.* imports and import GsonBuilder and Gson instead. That is safer than inventing new wrappers, and it keeps the configuration the same.

The Retrofit builder chain and the baseUrl from ServerConfig stay as they are. Any code that relies on the converter's type probably still needs a look where it references lambda$clearDb$11. A test should pin down two things. First, a malformed-but-lenient response still parses. Second, serialized request bodies keep characters such as < and & unescaped.